The step runner in the StartApp test, which drives the app through steps given in the "steps" system property and prints screens, hangs when a "click" step opens a Compose dialog that puts focus on a text field. With the main clock advancing on its own, Robolectric's Compose never becomes idle in that state, so the run stalls before the next step or screen print. Clicks that open such dialogs need to complete reliably. Later steps, such as typing into the dialog and taking screenshots, should then work, and ordinary clicks should behave as they do today.

Right now a "click" step tries clickInDialog first. If that fails, it builds a matcher on text or content description and prefers a node with a click action, otherwise any matching node. It scrolls that node into view and performs the click. If nothing matches, it falls back to clickOn for a link inside longer text. Only in the clickOn fallback does it set compose.mainClock.autoAdvance to true. Every branch leaves the clock running if it was running, and that is the trouble. Once the click opens a Compose dialog whose field takes focus, an auto-advancing clock keeps Robolectric's Compose from ever settling. The "input" step already has a comment about the same symptom and turns autoAdvance off while a dialog is showing, but the click reaches that state first and hangs before input gets a chance.

My plan is to drive the click's frames by hand. I remember the current autoAdvance value and switch it off before clicking. scrolledTo needs the clock running for the scroll into view, so I restore the saved value just for that lookup-and-scroll, then turn it off again before performClick or the clickOn fallback. After the click I step a fixed number of frames, 20, with advanceTimeByFrame, and idle the main Looper through shadowOf after each one. That is enough for the dialog to compose and the field to take focus, and it does not depend on the clock ever reaching idle.

Once those frames have run, I decide how to leave the clock. If some node matches isFocused() with an ancestor matching isDialog(), autoAdvance stays off. In every other case it goes back on, which keeps plain clicks working as before. I prefer this over leaving the clock running, which is what hangs now. I also prefer it over checking ShadowDialog the way "input" does, because that checks for a platform dialog, while the real condition here is a focused field inside a Compose dialog. While rewriting the lookup I also simplify the two-stage node search into a single firstOrNull over the two matchers, without changing the order in which they are tried.

printScreen calls advanceTimeBy(2_000) no matter what, and that probably waits for idle and runs into the same hang. It should only advance the compose clock when autoAdvance is on. The ShadowSystemClock advance and the background sleeps stay as they are. I also need new imports for hasAnyAncestor, isDialog and isFocused. Edge cases: clickInDialog clicks run entirely with the clock paused, and the fallback link click pauses the clock the same way.

To check it, I want a steps run whose click opens a dialog with an auto-focused field. It should go on to an "input" step and a screen print without stalling. A run with ordinary clicks should still print screens with the splash and other delays already elapsed.